Tests under the custom Robolectric runner sometimes fail or behave oddly at the start of a test, not in the test itself. The cause is an HTTP request begun by an earlier test whose answer arrives late. That answer is handled in the next test's setup, before that test's application has started the router again. Each test should leave no in-flight requests behind, so later tests stay independent of earlier ones.

Today afterTest in the runner calls super.afterTest and then FreshRouter.forget, wrapping any exception from forget in an IllegalStateException. Nothing stops network work the test started. The app's calls go through OkHttpUtils and its OkHttpClient dispatcher, and they keep running on background threads after the test returns. When one finishes, its callback posts to the main looper, and that message runs during the next test's start, against a new application whose router is not set up yet. I want those answers to land within the test that made them. So before forgetting the router, I cancel everything on the dispatcher and wait until runningCallsCount reaches zero. Canceled calls still deliver their failure callbacks, so they drain inside the current test's lifetime.

The wait is bounded at 10000 ms and polls every 20 ms, so a stuck call cannot hang the suite forever. Some tests never touch networking. In those, OkHttpUtils.getInstance or its client may be null, so I catch NullPointerException and return. Probably I should check whether getInstance creates a client lazily, since that would build one needlessly. The class comment should now count four additions. A test worth pinning down starts a request, ends without waiting, and checks that the next test starts cleanly with no stray callback.